The audience adapters, and several other list adapters, declare their Glide dependency with the unclear type `com.bumptech.glide.m_2`. That name does not match Glide's public API, so callers cannot pass an ordinary Glide instance cleanly. They should accept Glide's standard request manager type.

Right now `AudienceAdapter3` imports `com.bumptech.glide.m_2` and takes a constructor parameter `glide` of that type. It probably passes that object into helpers such as `loadAvatar` and `loadLevel` when binding rows. The name `m_2` is unclear and is not part of Glide's documented surface. `AudienceAdapter2`, `UserListAdapter` and `LiveUserSongAdapter` use the same type, so the fix has to be made consistently across them rather than in one adapter. The straightforward fix is to type the parameter as `com.bumptech.glide.RequestManager`, which is what `Glide.with(...)` returns. An alias or wrapper would only keep the odd name around.

The adapters' behaviour shouldn't change. Only the declared type changes. I still need to check that the call sites constructing these adapters, and the image-loading helpers, accept `RequestManager`. The main test is that the module compiles and that avatars still load when rows bind.